Calls into DataManager choose which model to parse with bare integers such as 1003, 1008 or 2004. Nothing says what each number means, and a wrong number would go unnoticed. These callers should refer to the named model types so that the intent is readable.

Right now BookListFragment.getData refreshes the purchased-books data and then calls DataManager.getBookListInfo with the literal 1003 and the varargs params. Judging by the other callers, 1003 selects the city-book model. The same pattern repeats across fragments and activities with 1002, 1004, 1007, 1008 and the 2002–2008 range. The type codes belong to the XML parsing side, so I'm pointing each call at a named constant on ModelXMLHandler (MODEL_CITYBOOK here) rather than defining local constants per file. Local copies could drift from the handler's own switch values. An enum would be tidier, but it would change DataManager's signatures and ripple into every caller.

Each touched file needs the ModelXMLHandler import. Behaviour must not change, which holds only if every constant equals the literal it replaces. I still need to check that MODEL_CITYBOOK is 1003 and that MODEL_FIle_DOWNLOAD, oddly capitalised, is 2004. DataLayerTest's unreachable-server case should keep asserting null through the named constant.